In the evolution test, the local variable `short_` has an unclear name with a trailing underscore, probably to dodge the reserved word. It should say what it holds: the output of a run where the energy falls short of the evolution cost. Other test files are getting similar readability cleanups.

Right now the test runs "energy 499999 1000", "tick 40" and "status", and stores the output in `short_`. It then checks that no "[Skill Acquired]" appears and that liminality is still listed. The logic is fine. The name is the problem: `short_` reads like a workaround for the `short` keyword and says nothing about why the list matters. The later `paid` variable names its case well, and this one should match. I'll rename it to `shortOfCost`, which pairs with `paid` and states the intent: the energy is not enough, so nothing evolves.

This is a pure rename inside one test method, so behaviour stays the same. The commands, the assertions and the 1,200,000 follow-up keep their current form. I'll check that no other use of `short_` remains in that method. No new test is needed; the existing assertions still pin the below-cost case.